Several switch branches in the shared click listener assign a screen's DEFAULT_VALUE constant to a local int and never read it again. This affects the contact-us, offer dialog, achievement and update-password cases. The dialog cancel listener does the same with a base fragment constant. The dead locals clutter the dispatch code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with every click behaving exactly as it does now.

In MultiClickListener, cases 1, 2, 3 and 8 each copy a class's DEFAULT_VALUE into a local: contactUsDefault, offerDefault, achievementDefault and updatePasswordDefault. None of these is used afterwards. The real work follows regardless. Case 1 builds the e-mail string and calls openEmail. Case 2 dismisses the OfferDialog when its title is "Home". Case 3 fills a Bundle under "events". Case 8 starts LoginActivity with the clear-top flag. I'm deleting just those declarations and leaving the surrounding logic as is. The alternative is to keep them and suppress the warnings, but that preserves a misleading read of each screen's constant for no gain. Since each right-hand side is a plain constant reference with no side effects, removing the declaration cannot change behaviour.

The cancel listener's default branch has the same pattern with BaseFragment.DEFAULT_VALUE. Removing that line also leaves its import unused, so the import goes too. The ConstantsHolder read in the other branch stays, since this pass only targets the default-value locals. Once the references are gone, I should probably check whether the DEFAULT_VALUE fields themselves are still used elsewhere before touching them. A test only needs to pin down that each click case still dispatches to the same action: the openEmail argument, the dismiss on "Home", the bundle key, and the intent flags.